On the weiqi land screen, opening a lesson while it is not bought leads to the purchase page. When the user comes back, the land reloads its lessons. If that reload fails, the screen must show only the error view, with no lessons from the earlier load still visible beneath it. A list left under the error tells the user the data is current and tappable when it is not. The land's test should cover this return-and-fail path so it cannot quietly regress, in the same way other list screens are being checked for a failed load.

The land test reaches the screen through the app link `qimiaoenglish://wireless/open_go?source=test`. It builds `WeiQiLandActivity` from the started intent and keeps only the activity, through `setup().get()`. It waits for the adapter's lessons, taps one, and checks that the next started activity carries the purchase URL with `businessType=14`. It stops there. Nothing covers what the land does when it comes back into view. Because the test throws away the activity controller, it has no way to drive the lifecycle anyway.

The land probably reloads its lesson list on resume, which is why it needs checking on return. The risk is the failure branch: it may show the error view but leave the `RecyclerView` visible with the old lessons. To pin this down I keep the controller as `screen` and take `land` from it. Then I make the backend fail the next lesson-list call. `TestBackend.holdPage` on `/weiqiLesson/queryLessonList`, with the arguments 1, 0 and 500, probably makes one request answer with a 500. After that I run `screen.pause().resume()`. I choose a pause and resume over finishing the purchase screen because, under Robolectric, the started purchase activity never really covers the land. The lifecycle calls are exactly what the land sees on return, and the server setup stays unchanged.

For the checks I use `isShown` rather than visibility on the views. `isShown` also accounts for the parents, so an error view inside a hidden container would not pass by accident. I wait with `SignedIn.waitFor` until `include_view` is shown, because the reload is asynchronous. Then I assert two things: the error view is shown, and the list `recycler_view_complex_panel` is not. The second check is the one that matters, since seeing the error view alone would not catch stale lessons under it. The extra imports are `View`, `assertFalse` and `TestBackend`.

Apart from the test, I still need to look at the land's load-failure path, and probably its shared error handling. It should hide the list when the error view appears and show the list again on success. Otherwise the new assertion fails. The shelf screen's next-unit failure is being given the same check, so a shared fix in the error-view handling may serve both screens. I also update the class comment to state the new behaviour.